When the user presses back from another bottom-navigation tab and that tab's entry leaves the back stack, the first tab should become selected again. The code that finds the first tab's item id is roundabout and hard to read, so it should be simplified without changing behaviour.

Today the back-stack listener works out the first tab's item id by going the long way through the SparseArray. It calls tags.indexOfValue(firstTag) and then tags.keyAt on that index, wrapped in a pointless graphIds.let. indexOfValue compares by reference. It happens to work because the same tag string object is both stored and remembered, but the code is fragile and obscure. The loop already has the tab's id in hand when it records firstTag at index 0. I will capture it there in a firstTabId variable and assign that directly to bottomNav.selectedItemId.

This seems better than keeping the reverse lookup or searching by equals. It removes the lookup entirely, and with it the chance of getting -1 from indexOfValue. The listener condition stays as it is: onFirstTab plus the isOnBackStack check on firstTag. A test should confirm that after leaving a non-first tab via back, the first graph's id is selected.